The reward screen's binding class picks which variable to set by comparing against raw integer ids, 379 and 444, and it passes 379 when it notifies listeners. Those numbers are only valid while the generated variable ids stay where they are. When variables are added or renamed, the ids shift, and song and vm silently stop binding. The binding should follow whatever ids the project currently assigns to song and vm.

Today setVariable in ActivityRewardBinding matches 379 to setSong and 444 to setVm, and any other id returns false. setSong ORs 0x8 into mDirtyFlags and calls notifyPropertyChanged(379). The numbers are copies of the ids the project's BR class gives to song and vm. When that class is regenerated, the copies can point at the wrong variable or at nothing. Then setVariable returns false, or a cast fails on the wrong type.

I will import com.ralnozo.musician.BR and compare against BR.song and BR.vm, and notify with BR.song. I'll update the comment so it names the constants instead of numbers. I'm not keeping the literals and just refreshing them, because they would drift again the next time the ids change. The same fix goes into the sibling bindings: ActivityRewardSuccessBinding, DialogUpdateBinding, the item bindings and the others. Any leftover literals elsewhere still need a look. A test should check that setVariable(BR.song, song) returns true and that getSong() returns that song, that BR.vm sets the view model, and that an unrelated id returns false.